Several screens import functions and classes under aliases. In the event details screen, the lifecycle-aware launcher is imported as `launch` and `TransitionManager` as `TransitionManagerHelper`, and the profile screen does the same kind of thing. Readers can't tell what is being called without checking the imports, and `launch` reads like the standard coroutine builder. The aim is for these call sites to use the real names, with no change in behaviour.

In the event details screen, `launchWithLifecycle` is currently brought in as `launch`, so `fragment.launch { ... }` inside `launchInterested` looks like an ordinary coroutine launch. It is really the lifecycle-bound helper, and someone skimming could easily get that wrong. `TransitionManager` is aliased to `TransitionManagerHelper`, which suggests a wrapper that doesn't exist. It's only the androidx transition class. The aliases add indirection and give nothing back.

I'll drop both aliases and change the two call sites, `beginDelayedTransition(content, set)` and the `fragment.launchWithLifecycle { ... }` block, to the real names. This is a pure rename. The imports point at the same symbols, so the compiled behaviour should stay the same. The one risk is a name clash now that the real names are in scope. I think that's unlikely for these two, but I should check that nothing else in this file is called `TransitionManager`. I also need to confirm that no code outside these call sites still uses `launch` or `TransitionManagerHelper`, or it won't compile. The profile screen is being cleaned up the same way. A successful build plus the existing UI behaviour of the interested button and the description expand transition is enough to confirm it. No new test is needed.